The shared colour helper class is called i4_2, and the Kotlin-facing rethrow of a failed result is called O. Neither name tells a reader what it is. Every coroutine branch in p_2.invokeSuspend begins with i4_2.O(p1), and many UI files call i4_2.withAlpha for ripple colours. Readers have to open the helper to learn what these calls do. The helper class and that method should carry names that describe them, and every caller across the modules should use the new names. Behaviour must stay exactly the same.

Every branch of invokeSuspend in p_2, from 0 through 7 and the else branch, starts with i4_2.O(p1) before doing its own work. O only forwards to kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result holds a failure. The same class also supplies withAlpha for ripples and a few other static members. Its doc comment calls it the app's own colour helper. The class name and the method name are both opaque, and that is the whole issue.

I'm renaming the class to ColorHelpers, which matches its doc comment, and O to throwOnFailure, which mirrors the Kotlin function it wraps. I could have added a descriptive alias and left the old names in place. That would leave two spellings for the same call, and callers would keep drifting between them. A straight rename is cleaner. The package stays com.google.android.gms.internal.measurement, so only the import line's class name changes in each caller. I'm not renaming d, K, H, p or the static field b in this pass. What they do isn't clear enough from these call sites to name them well. Their callers only need the class name updated.

In this file the edit is mechanical. Swap the import, then replace each i4_2.O(p1) with ColorHelpers.throwOnFailure(p1) in every when branch, including branch 5, whose indentation is off. Nothing else in the branches changes. Branch 1's version comparison, branch 2's NullPointerException, and the PdfCallback calls keep their current behaviour. Elsewhere I need to update TransitLambdaDispatch, StopFilterSupplier, SwitchAction, TransportModeAdapter, s0_2 (including its KDoc mention of i4_2.p), the bitmap-delegate check in DragCallbackHelpers, LineAlertSubscriptionDialog, and the other importers. Java callers need the same treatment. After the rename I should search the project for any remaining i4_2 reference, including reflection or keep rules that might name the class by string.

There is no new behaviour to test, so the compile is the main check. A small test is still worth having. It should pin that throwOnFailure does nothing for a successful result and rethrows the original exception for a failed Result. That is what every suspend branch here depends on before it reads s and t.